On the sales list, a row that has been scrolled away and back, or whose view holder is reused for another product, posts several sale events when the user types a count once. Some of these events can be for products that used to be bound to that holder. Each edit should post exactly one event, for the product the row currently shows, so sale counts stay correct.

Right now onBindViewHolder calls addTextChangedListener on salescount with a fresh anonymous TextWatcher on every bind and never removes one. A recycled holder collects watchers, one from each earlier bind. Each watcher captured the item it was created for, so one keystroke posts an event for every item that holder has ever shown. The positive stored count is still set before the new watcher is attached, so it does not post twice. I want to keep that ordering.

I'll keep the current watcher in a field on MyViewHolder. At the top of the count handling in onBindViewHolder I'll remove it before anything calls setText, then attach the new one and store it. That way the setText for a recycled row doesn't fire a stale watcher. On the first bind the field is null, so removeTextChangedListener gets null. That should be harmless, but it's worth a check. A test should scroll the list down and back so rows get rebound, then type into one row and assert that exactly one ProductSaleEventModel is posted.